The events list screen no longer builds against the shared list-fragment base class, the events adapter, the calendar tags adapter, the click-listener interface and the pusher subscription helper, whose APIs have changed. The fragment still uses the old getter overrides, named arguments and lambda forms, so compilation fails. It needs to work with the current APIs and behave exactly as before. Adapters are still rebuilt only when the calendar link changes, scroll position is kept, tag taps reload the scheduled events, and pusher subscriptions are still set up once per calendar.

Today `EventsFragment` overrides `getViewModelClass()`, `getRecyclerView()`, `getDataBindingContainer()` and `getLayoutResId()` as functions. It also calls `getRecyclerView()` in several places: layout manager setup, the adapter rebuild guard, adapter assignment and `scrollToNearestHeader`. The `ListFragment` base now probably declares these as abstract Kotlin properties, so the function overrides no longer match anything. I turn each one into a property override. `viewModelClass` already exists as a private val, so I make it the override and drop the separate getter. `recyclerView`, `dataBindingContainer` and `layoutResId` become custom getters that keep the existing `findViewById` lookups. `recyclerView` still does a fresh lookup on each access, the same as the old function. The call sites change to property access and nothing else about them changes.

The events adapter's constructor parameters are now named `layoutSizeSetting` and `itemCallback`, and the adapter passes them to the item view model through setters. The named arguments in the fragment have to follow those names. The values stay the same: the last size setting with a fallback of 1, and `viewModel.eventItemCallback`.

`OnBindingViewHolderClickListener` can probably no longer be built from a lambda, since a Kotlin interface without `fun` gets no SAM conversion. So the tags adapter listener becomes an object expression that overrides `onClick(v: View?, vh: DataBoundViewHolder)`. That needs the `DataBoundViewHolder` import. The body still ignores both arguments and reloads scheduled events for `calId` with the current tag. The tags adapter now exposes the selected tag through `getSelectedTag()`, so `getCurrentSelectedTag` calls that. It still falls back to "" when the adapter is missing or is not a `CalendarTagsAdapter`.

`pusherDelegate.addSubscription` no longer takes the named arguments the fragment uses. I am not going to guess the new parameter names. I pass the values positionally instead: calendar id, event push listener, link listener, RSVP listener, deltas listener. The risk is ordering, because several of these listeners may share a type, and a swap might compile without error. I need to check the delegate's declared parameter order before relying on it. The guard that subscribes only when `calId` changes stays as it is.

Several `findViewById` results now get `!!`: the create-event button, the binding container and the tags recycler view. That makes a missing view fail right at the lookup with a clear null error, instead of failing later or hitting a nullability mismatch against a non-null `View` return type. These views are part of `fragment_events`, so this should only trigger if the layout and the code drift apart. I still need to confirm each id exists in that layout. Elsewhere the early return in the adapter rebuild, which compares `calendarLink` with the current adapter's link, stays the same. So does the reliance on LiveData ignoring a repeat registration of `loadEventsObserver`.

A test should check several things. The first adapter creation happens when the recycler has no events adapter. A re-emitted identical calendar link leaves the same adapter instance in place. A different link installs a new adapter. A tag click calls `triggerLoadScheduledEvents` with the current `calId` and the selected tag, or with "" when no tag is selected. Switching calendars subscribes pusher with each listener in its correct slot, and re-selecting the same calendar does not subscribe again.